The composable lambda classes in app.ui.lambdas are declared against short placeholder types. They implement Tn.p_2, take their content as a Tn.a_2 and cast the composer to m0.n_2. That makes them hard to read and ties them to names that mean nothing. They should be typed against the standard Kotlin function interfaces and the Compose runtime Composer, so their real role is clear.

Today PaddedContentLambda implements Tn.p_2 and stores its content as a Tn.a_2. In invoke it casts the first argument to m0.n_2. It ignores the incoming changed value, and the comment notes that the fixed flag 7 goes to O1_2.d no matter what int the constructor received. Judging by the two-argument invoke and the no-argument content, these placeholders probably stand for Function2, Function0 and Composer. ShapedContentLambda, FullyStyledLambda, ThemedContentLambda and the app.compose.widgets lambdas are being retyped the same way, so this class has to follow to stay consistent.

I change only the types: the implemented interface, the content field, the constructor parameter and the composer cast. The constructor keeps its argument order, and the invoke logic and the fixed flag stay the same. ThemedContentLambda swaps O1_2.d for RecomposeScopeImplKt.updateChangedFlags. I leave O1_2.d here because it is still imported, and the rest of invoke still needs a look before I touch it. A test should check that invoke still accepts a Composer and keeps passing the fixed flag, and that callers now supply a Function0 for content.